Polishing transcriptions through a chat-completions provider is unreliable. A provider base URL that ends in a slash produces a malformed endpoint. The recent-text and screen context blocks open a triple-quote fence in the prompt but never close it, so the model cannot tell where the context ends and the instructions resume. Extracting the cleaned text from replies wrapped in markdown code fences, or from JSON that fails to parse, does not work. The log lines that join model and endpoint, or original and corrected, are unreadable. The result fields also need to match the shared result type.

Today the endpoint is built by calling trimEnd with an empty character array on the provider's baseUrl and appending "/chat/completions". With no characters to trim, nothing is trimmed, so a base URL saved with a trailing slash becomes "…//chat/completions". This happens in both places that resolve an endpoint: the per-request override that looks up a provider by id, and the fallback through settings.resolveModel(ModelCapability.POLISH). Trimming a single '/' is the intended behaviour. Both call sites need the same fix, or the override and default paths will behave differently.

The prompt builder writes an opening triple-quote line before recentCleanedText and before screenContext, but never closes either block. The text that follows, the segment instructions and then the transcription itself, runs straight into what the model was told is background-only context. That works against the instruction not to repeat that text. I will close each block with a newline, the closing triple quote and a blank line, matching how the opening is written. The two blocks are independent, so each one closes on its own whether one, both or neither is present.

Response parsing is the more serious problem. The code-fence pattern is an empty Regex, which always matches an empty string at position 0 and has no capture group. So groupValues[1] cannot return the fenced JSON and will probably fail outright. The fallback extractFieldByRegex has the same defect: its pattern is only a quote followed by the field name, with no group. Its unescaping step replaces the empty string with a newline, which would put a newline between every character. I want a fence pattern that tolerates an optional "json" tag and captures the body lazily up to the closing fence. The field pattern should match the quoted key, a colon with optional whitespace, and a JSON string body that allows escaped characters. The unescape order also matters. Handling \" and \n before \\ matches what the code already does for quotes, though a literal backslash followed by n in the source would be misread. That is an edge case I accept for a fallback path.

The two log lines concatenate model and endpoint, and original and corrected, with nothing in between. That makes them hard to read when grepping logs. Adding an arrow separator, and closing the quote around the original in the correction line, is enough.

The shared PostProcessResult type now names its fields cleanedText, contextText and rawOutput. The construction here still uses text, sentContext and rawResponse and has to be renamed to compile. Any callers that read those fields, such as the orchestrator, probably need the same renames, and I still need to check that.

Tests should pin down several things. A base URL with and without a trailing slash should yield the same single-slash endpoint. A prompt built with both contexts should contain balanced fences, with the closing fence placed before the segment explanation. A reply wrapped in fences, with and without a "json" tag, should parse to the text_cleaned value. Malformed JSON containing text_cleaned with escaped quotes and \n should come back through extractFieldByRegex with those sequences unescaped and no stray newlines between characters. When the field is missing, the result should be null.